When a node is renamed through the name properties dialog, the node gets its new name, but the tree does not redraw or reorder that level. The displayed tree is left stale. Client and subclient renames already refresh the tree when the server replies, and the dialog-based rename should behave the same way.

In okButtonActionPerformed, NamePropertyDialog sends the request named by the subclass to the GUIServer with the node and the new name. It then calls node.setName(name) and nothing more. The node's own name changes, but the tree model is never told. Siblings are probably not re-sorted, and the row may keep showing its old label until something else triggers a reload. The client and subclient rename paths refresh their level when the reply comes back, so this dialog is the odd one out.

The smallest fix is to call node.gumRefresh() right after setName, inside the same branch, so it runs only when a name is actually applied. I do this locally instead of waiting for a server reply, because this path does not handle a reply. I should check what gumRefresh reloads exactly, and whether the later client reply could cause a second, redundant refresh. A test should rename a node through the dialog and confirm that the tree shows the new name and the level is reloaded.